The notification classes build their broadcast action strings ("EVENT.id") through opaque helpers in the `unnamed` package. These helpers are hard to read and hard to trust. I want each action string built plainly and visibly where the intent is set. The format must stay "EVENT.id" so the receiver still recognizes each action.

In the video notification, the play intent's action is produced by ActionIntents.appendIdAndSetAction on a StringBuilder seeded with "PLAY_VIDEO.". The comment there says the result is "PLAY_VIDEO." followed by the notification id. The helper hides that behind an unclearly named utility, and the other notification classes use it or similar helpers (ActionIntents, ActionNames, StringAppender, IntentHelper) for the same job. I'll call setAction directly with "PLAY_VIDEO." + notificationId. The intent then visibly carries the format the comment promises, and the ActionIntents import can go. StringUtils2 is still imported and needs a separate look.

The risk is a mismatch with whatever SmartNotificationActionReceiver parses. This is probably the event name, a dot, then the id. If the helper did anything beyond concatenation, the new string would differ. So I'll read the helper before deleting it, and I should also confirm that nothing else still references it. A test should build the play PendingIntent's intent and assert that its action equals "PLAY_VIDEO." plus the id. It should also check the "id" and "action_data" extras.